The deployment task service has accumulated small readability problems that make it harder to maintain. One local variable is named after the call that produced it ("retrieve") and not after what it holds. Another cast repeats a type the getter already returns. The deployeds helper keeps throwaway intermediates with vague names and needs an extra import only for them. I want this tidied so each name says what it holds and redundant noise goes away, with no change in behaviour. This is part of a broader cleanup pass.

In `rollback`, the retrieved `Task` is called `retrieve`, which reads like a verb and hides what is passed to `rollbackService.rollback`. I'll call it `task`. In `warnAboutUsingDeprecatedCI`, the result of `deployment.getDeployedApplication()` is explicitly cast to `DeployedApplication`. The cast only adds value if the getter's declared type is wider. I expect it already returns `DeployedApplication`, and I'll confirm that by building, since dropping the cast would fail to compile otherwise.

In `getDeployeds`, the code first stores `deployment.getDeployeds()` in a `Collection<ConfigurationItem>` and then wraps it in a `FluentIterable` named `from`. That name collides visually with the statically imported `from(...)` factory. I'll wrap the call directly into a `FluentIterable<ConfigurationItem>` called `deployeds`. Then the `checkArgument` predicate and the `Sets.newHashSet(...filter(Deployed.class))` read naturally. The `java.util.Collection` import then becomes unused, so it goes. I'll check that nothing else in the class still refers to `Collection` before removing it. The behaviour stays the same: the same allMatch check on Deployed or EmbeddedDeployed, the same error message, and the same filtered set.

I'm choosing plain renames and inlining, not anything structural, because the aim is readability with zero semantic risk. This matches the same kind of cleanup going on in neighbouring classes, such as the dictionary, placeholder replacer and chunker code. No new tests are needed beyond the existing ones. If coverage is thin, a test should confirm two things: `getDeployeds` still rejects a non-Deployed, non-EmbeddedDeployed item with that message, and it returns only the `Deployed` instances.